When the server rejects a request with an error reply that carries an error_type field, such as a refused follow, the subscriber treats it like any other failure and passes the message and HTTP code to onFailure. Typed errors should go to the exception path instead. Plain error replies like a 404 should still reach onFailure.

Right now onError in BaseSubscribeForV2 sends every HttpException to onFailure, using errorMessage and the HTTP code. Everything else goes to onException. The JSON body never decides the route, so a typed error looks the same as an ordinary one. I will parse the body into a JsonObject once, and only for HttpException. A reply still goes to onFailure when the JSON is null or has no error_type key. Otherwise it falls through to onException. Unparseable or empty bodies keep the current behaviour.

One thing needs a look. errorMessage may read the response body again after I have already read it. A raw OkHttp body can usually be consumed only once, so I must check whether errorBody caches it. I will also update the class comment.

The test should cover both routes. A 404 knowledge lookup with no error_type should still give "404 Knowledge not found" in onFailure. A refused follow should not reach onFailure, and the bean should stay unfollowed.